The bottom container of the type-43 image-text snippet (V3ImageTextSnippetDataType43) reads its "animation" field as generic AnimationData. That type does not fit the animation that reveals the container under the card, so the reveal animation cannot be configured or parsed correctly. Deserialize it as container-specific animation data.

Today BottomContainer has a single field, animationData, mapped from the "animation" JSON key and typed as AnimationData, the same type used for image and Lottie-style animations. Its own doc comment says it describes the container revealed under the card and the animation that reveals it. That is a container reveal, not an image animation, so it probably needs fields that AnimationData does not model. I change the field's type to ContainerAnimationData, from the same data.image package, and import it. I keep the serialized name "animation" so the payload key stays the same. The field stays nullable with a null default, and BottomContainer stays Serializable.

I could add new fields to AnimationData instead. But that would spread container-only fields into every image animation payload. Anything that reads bottomContainer.animationData, most likely the snippet's view code, now gets the new type. Those readers still need a look and may need changes to compile. A test should parse a type-43 payload with a bottom_container animation and check that animationData is a ContainerAnimationData with its fields set. It should also check that a missing animation still gives null.